The chart fails when no person is loaded. A reading below the high limit makes the code look up the person's low threshold, and with no person data that lookup throws a null pointer error. The chart should still render in this case, without crashing.

In the chart code that labels readings, a value above 600 mg/dL (or 33.3 mmol/L) gets the "highReading" string. Otherwise the code calls MeterList.getLowMgdl or getLowMmol with personData.getInformation().getStrPersonGUID(). When personData is null, that dereference throws for any reading that is not high. The high branch never touches personData, so it already works. The crash comes only from reaching the low check.

The smallest fix is to guard each low-threshold branch with personData != null. With no person, the low comparison is skipped and control moves on to the following branches, probably the plain numeric label. I prefer this to a fallback GUID or a default threshold because it avoids inventing a low limit for an unknown person. I still need to check whether getInformation() can return null on its own. A test should build the chart with null personData and a low reading in both units, and confirm there is no exception and the result is not labelled as low.